The JSON codec is reachable under several different import paths and accessor names across the app, for example `q5.JsonCodec` with `Default`, `json.JsonCodec`, and `format.JsonCodec` with `DEFAULT`. That makes the code confusing to read and easy to get wrong. We want one codec, reached one way everywhere, so that remote config values, preferences and payloads are all decoded consistently.

In this scheduler, `scheduleWork` reads the `android_new_content_push_copy` remote config string. It decodes that string with `q5.JsonCodec.Default` into `NewContentNotification`, and `runCatching` sends any failure back to the default copy. Other call sites reach what looks like the same codec through `Default`, `DEFAULT`, `json`, `standard` and several packages. The cause is scattered duplicate entry points, not a bug in the decoding.

I'm adding one `JsonCodec` in `app.json`, built on kotlinx `Json` and exposed as `instance`. Every caller, this one included, switches to `JsonCodec.instance`. I'm not keeping aliases for the old names. Keeping them would preserve the confusion. The `runCatching` fallback stays as it is, so a bad remote value still gets the default copy. I still need to check whether the old codecs used non-default `Json` settings such as ignoring unknown keys. If they did, plain `Json` could reject payloads they used to accept. A test should check that valid copy decodes, and that malformed copy, or copy with unexpected keys, falls back to the default.